When the server answers a delete-asset request with false, the app still treats the asset as deleted and runs the success path. A false result should be handled like a failed deletion, so users are not told the asset is gone when it still exists.

Today, after the user confirms the dialog, deleteAsset is called on GraphQlClient. The onSuccess callback calls onDeleteAssetListener.onAssetDeleted() whatever Boolean it receives, and the comment above it says so. The trouble is that the mutation can finish without a transport error and still report that nothing was deleted. The UI then behaves as if the asset were removed.

I want a false result to go down the same path as a real error. The simplest way is to call onError on the same callback object with an IllegalStateException and return early. Whatever onError already does for this delete flow then also covers false. I still need to check that onError is overridable and that calling it directly from onSuccess has no side effects that assume a network failure. The comment needs updating to match. A test should check that onSuccess(false) never calls onAssetDeleted and reaches the error handling, and that onSuccess(true) still calls onAssetDeleted.